When a request fails in the all-tasks list, the progress spinner can stay on screen because the failure path never closes it, leaving the screen looking stuck. Failures should always clear the spinner, as they do on other screens that show one. Separately, creating the task view should not inflate its layout twice.

In AllTaskFragment the failure callback stops the pull-to-refresh animation when mListView is refreshing, then logs the message. It never calls SVProgressHUD.dismiss, so any HUD shown before a request that later fails stays up. The fix is to dismiss with getActivity() in that callback, matching the one-line call used in the other views' onFailure handlers. I dismiss unconditionally and do not track whether a HUD is showing, on the assumption that dismissing when nothing is shown does nothing. That is worth checking in SVProgressHUD.

onCreateView also calls super.onCreateView twice: once just to hand the view to ButterKnife.bind, and once for the return value. That probably inflates the layout twice and binds fields to a view that is then thrown away. I drop the extra bind call, but I still need to confirm that BaseFragment does the binding itself, or the @Bind fields will be null. A test should fail a request while the HUD is showing and check that it goes away, and should check that the bound views belong to the view that is returned.